The "run the main looper until a condition holds" helper is copied in more than one test helper class, CobiScreens and PdfTestScreens, and the reader test support has its own slightly different loop. Tests should share one wait routine, so that timeout behaviour and failure messages stay consistent and there is only one copy to maintain.

Right now CobiScreens and PdfTestScreens each hold a package-private waitFor(Callable, timeoutMs). Each checks the condition, idles the main looper through the Robolectric shadow, sleeps 20 ms, and fails with "timed out waiting for the app" once the deadline passes. It then idles the looper one last time after success. ReaderTestSupport has its own package-private waitFor that runs 500 rounds and throws a bare "timed out". I am making a public ReaderTestSupport.waitFor(condition, timeoutMs) with the timestamp-based loop and the final idle. The old no-timeout overload becomes a call to it with 10000 ms, so its documented limit of about 10 s still holds. I am not promoting one of the screen classes because ReaderTestSupport sits in com.obnomex.pdf and both the cobi and pdftest packages can reach it.

Next the copies go. In this bookmarks test, like the messages, archive, buy and settings tests, CobiScreens.waitFor becomes ReaderTestSupport.waitFor with a new import, and the existing timeouts stay the same. CobiScreens and PdfTestScreens use a static import of the shared method. PdfTestScreens also loses its keepJvm wrapper, so PdfTestJobsTest probably needs its keepJvm call updated, and that needs a check. One small difference: the condition is now tested before the first idle, so an already-true condition returns after a single idle. The existing suites passing is the test that matters.